Tapping the reading-list badge on a photo gallery item starts its background sync through an unclearly named helper, CoroutineLauncher. That call passes null, 0 and 3 as filler arguments, so a reader cannot tell what context or start mode is used. The same pattern appears in the other holder click listeners. The sync should start through the standard kotlinx coroutines builder with explicit arguments. Behaviour must stay the same: same scope, immediate start, badge broadcast afterwards.

Today, when the reading-list badge is clicked, the listener flips isInReadingList on the PhotoGalleryUiItem and updates the button image. It then calls CoroutineLauncher.launch with the holder's scope, null, 0, a new PhotoGalleryReadingListSync, 3 and null. After that it sends the badge Intent. The null and 0 look like "use the default" for context and start, and the 3 and trailing null look like a defaults mask. That reading is probably right, but the name gives no certainty. I want the call site to say directly what it does.

My plan is to call BuildersKt.launch with the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values Kotlin's launch uses when you leave them out, so behaviour should not change. I will not write yet another wrapper, because the standard builder is already available. The import of CoroutineLauncher gets replaced. The other holder listeners (hot news, infographic, news, breaking news, video) should get the same edit so nothing still depends on the helper. Whether CoroutineLauncher can then be deleted still needs a check for other callers. A test should confirm that clicking runs the sync block once on the holder scope and that the broadcast still carries the new reading-list state.